Two problems need fixing. First, when a player claims or unclaims a chunk, only that player's map refreshes, so everyone else sees stale territory until something else triggers an update. Founding or removing an estate already refreshes every map, and claims should do the same. Second, mana for the grimoire and the wand is drawn from experience levels. Both should draw from experience points instead, so small amounts of experience count, and the "no mana" message should say so.

In the claim and unclaim handlers, after the estate changes and the manager is marked dirty via method_80, I call sendMapUpdate only for the sender. Territory is shared, so the new border is something every online player's map shows. I'll loop over the server's player list (player.method_5682().method_3760().method_14571()) and send each of them an update, the same way the founding and removal paths already refresh all maps. I'm not adding a targeted "nearby players only" rule: the map shows the whole realm, and one packet per player on an infrequent action is cheap. I'll note in a comment that land changes refresh all maps.

For mana, CastSpellPayload currently checks field_7520 (levels) against spell.cost. I'll switch the check to field_7495, the points field. The wand's check moves to field_7495 too. The deduction that follows the check probably needs to take points as well, so I still need to look at that. The lang string should change to "Not enough mana (experience)". Creative stays free, and the wand stays free at magic level 10. The tests should grant XP with "/xp add Steve N points", cast, and assert field_7495 afterwards: 3 points minus the heal cost of 2 leaves 1, and 1 point minus one wand fireball leaves 0. They should also check the new action-bar text when a player casts with no points.